Several fields in GamePrefs have names that do not match what they store. The moderator flag is called soundEnabled, and the stealth state is called tutorialShown. Because of this, the chat dialog's police panel reads as if it depends on sound and tutorial settings, which makes the moderator and stealth logic hard to follow and easy to break. The fields should be named for their real purpose everywhere they are used, and behaviour should not change.

In the chat dialog, addPoliceButton returns early unless GamePrefs.soundEnabled is set. Auth sets that flag to true only in the login case -1 and false in the others, so it really means "this account is a moderator". The apanel stealth ToggleButton is seeded from GamePrefs.tutorialShown. Its listener overrides the click with the opposite of the stored state and sends "stelthoff" or "stelthon" depending on that field. baza's setStealthOn and setStealthOff flip the field when the server replies "ok", so it is the stealth state. I am renaming these to isModerator and stealthOn rather than adding new fields beside the old ones. Two fields holding the same state could drift apart.

The rename is global, so every reader and writer has to move together. That covers Auth and baza, the ChatTest waitFor conditions, and probably other places I still need to check with a project-wide search. The related misnamed fields in GamePrefs get renamed at the same time. The toggle's behaviour must not change: the visible state should follow only the preference, not the click. The existing ChatTest already pins this down by tapping "Невидимка: выкл", waiting for stealthOn, and checking that the fisher sees "near" without "/Модератор".